The binding classes take their component parameter through project-local types, `binding.BindingComponent` and `app.binding.BindingComponent`, that are not used consistently. They should accept the standard AndroidX data binding component type instead. This keeps construction uniform across bindings and keeps them compatible with the AndroidX data binding library.

CellTextBinding imports `binding.BindingComponent` and takes it as the first constructor argument, which it forwards unchanged to BaseBinding's super call. Other bindings import the same name from `app.binding`, so there are two local component types in play. One sibling also extends `binding.BindingBase` directly, and its super call passes a zero, the root and the component, the reverse of the AndroidX `ViewDataBinding` shape. The simplest consistent target is `androidx.databinding.DataBindingComponent`. So here I swap the import and the constructor parameter type. The three text-view parameters and the forwarding call stay as they are.

The change has to land together across the hierarchy. BaseBinding's constructor probably needs the same parameter type, or the super call will not compile. Whatever creates CellTextBinding must also pass a `DataBindingComponent`. I still need to check every remaining use of the old local types. A compile of the module, plus inflating a cell with a null or real component, should confirm the constructor chain still works.